Our custom views read their XML attributes out of the TypedArray by hard-coded positions 0, 1, 2 and so on, matched to the order in which each styleable declares its attributes. This applies to the radio check views, the form line item views, the image-with-text view and the drop-down chooser views. If someone reorders or adds an attribute in a declaration, the views quietly load the wrong values, for example an icon lookup landing on a string. Attribute lookup should keep working when the attributes are reordered.

In the small radio check view, the constructor gets its TypedArray from R.styleable.RadioCheckTextSmallView. It then reads seven values by raw index: two drawables at 0 and 1, two strings at 2 and 3, the can-check boolean at 4, and two colors at 5 and 6. A comment above those reads warns that reordering the styleable changes which value lands in each field. That fragility is the whole problem. The raw index is the position within the styleable array, so it is only right as long as the attribute list stays in its current order. The aapt build already generates a constant for each attribute's position, named after the styleable and the attribute, such as RadioCheckTextSmallView_sys_radio_checked_icon_small. I can pass those constants in place of the numbers. The mapping then follows the declaration automatically, and the warning comment is no longer needed. There is no reason to keep a hand-maintained mapping.

The defaults stay as they are: true for ableChecked, store_font_color for checkedColor, and Color.GRAY for noCheckedColor. The comment about copying everything out before recycle() still holds and stays. The same pattern is in RadioCheckView, RadioCheckTextView (including its ifAll read), FormItemView, FormLineItemView, ImageWithTextView, DownChoceView and DownChoceViewNew, so I'll convert them all together. The attribute names in the constants have to match the names in the attrs declarations exactly. Note, for instance, noChecked_messege versus nochecked_messege across the views. If a name is wrong, the build fails, which is better than a silent mismatch. A useful test inflates each view from XML with every attribute set, checks that each field gets its intended value, and stays correct even when the attribute order is changed.